The diagram popup mode class carries a lot of casts that do nothing: values are cast to types they already have, primitive ints are cast to int, and parameters already declared as presentation subtypes are cast to those subtypes again. The compiler and IDE report these as unnecessary casts, and they clutter the popup-menu logic, so real conversions are hard to spot and warning noise hides problems that matter. Please remove the redundant casts in this class so it compiles without those warnings. Menu contents, enabled states and key handling must behave exactly as they do today.

The class builds context menus for diagram elements, and many of its lines cast values that already have the target type. The top-element lookups wrap getTopElement in an ElementView cast, yet the next line uses the result directly as an ElementView. Calls to addModelElementMenu cast getModel() to UModelElement in several places. In the default branch of the popup selection, diagramElement is cast to ElementView and holder2.getElement() is cast to UElement. The template-parameter loop casts the result of JomtUtilities.getTemplateParameterType to UClassifier, and the owned-parts collection casts UAssociationEnd.getType() to UClassifier. The requirement and test-case helpers cast their parameter, which is already typed IRequirementPresentation or ITestCasePresentation, back to that same interface. keyReleased casts both ke.getKeyCode() and KeyEvent.VK_CONTROL to int, though both are already ints.

These casts probably come from a time when the signatures returned Object or broader types. getTopElement, getModel, getElement, getType and getTemplateParameterType now seem to declare the narrower types, which is why the compiler flags the casts as redundant. Since the target of each cast is fixed, I only need to remove the parenthesised type. Nothing else about the expressions changes.

I am not adding @SuppressWarnings or turning the warning off. That would hide the clutter without clearing it, and it would also hide casts that really do something. Changing variable types is not wanted either, because the declared types already match. Each edit just drops the cast token, and where a cast was wrapped in extra parentheses, such as the requirement and test-case calls, I drop those parentheses too.

I am leaving some casts in place on purpose. The PresentationHolder casts on getHolder() stay, the UTemplateParameter cast on paramList.get(i) stays, and the UProperty cast on list elements stays. Those lists are raw or the methods return broader types, so those casts still do work. The cast of prop to UAssociationEnd stays as well, because prop is declared as UProperty. The one thing I must confirm for every cast I remove is that the compile-time type really matches. If getTopElement or getModel is overloaded or returns a supertype, removing the cast would either fail to compile or pick a different overload of addModelElementMenu. So I will check those declarations, probably in DiagramMode and the presentation interfaces, before I finalise. Compiling alone does not show the types line up, because a different overload of addModelElementMenu could still be picked.

The behaviour is not affected. A cast to an identical or supertype is a no-op at runtime, so the only exception a redundant cast could throw would be impossible anyway. No null check moves. The int comparison in keyReleased evaluates the same without the casts. Some parallel casts may exist in other popup or mode classes, but they are outside this cleanup unless they surface as warnings in this class.

For verification, the main check is that the class compiles with the unnecessary-cast warnings for these sites gone. For behaviour, existing tests, or a quick manual pass, should confirm three things. Popups for association classes, composite states and classes still get the model-element submenu. Requirement and test-case popups still set their visibility item states from the presentation flags. Releasing Ctrl still resets the cursor in normal mode. A focused test could build a requirement presentation with known flag values and assert the checked state of SetRequirementTextVisible and SetRequirementIDVisible, but compilation plus the existing coverage is probably enough for a change that only removes casts.